The word list adapter names its constructor parameters in a way that misleads: the round is held in a field and parameter called `game`, while the actual game is passed as `gameObject`. Anyone reading the code that picks the current player's words from the opponent's has to decode which "game" is meant. The adapters also still cast the results of `findViewById` to their view types, which adds noise now that no cast is needed. The goal is clearer, tidier code that behaves exactly as before: the same words, scores and totals in the same layout.

Today the adapter's constructor takes a `Context`, a `GameObject` named `gameObject` and a `RoundObject` named `game`, and stores the round in a field also called `game`. It asks the game whether `getPlayer1()` has the same id as `PlayerUser.getCurrentUser()`. It then takes `getPlayer1Data()` or `getPlayer2Data()` from the round as own words, and the opposite side as opponent words. Each index list, except an opponent word the list already holds, becomes a `WordItem` using the round's board and modifiers, and its score is added to `ownTotal` or `opponentTotal`. With this naming, `game.getBoard()` and `gameObject.getPlayer1()` sit side by side, and a reader can easily take the round for the game.

The fix is a pure rename. The `GameObject` parameter becomes `game`, and the `RoundObject` parameter and field become `round`, so each name matches its type. I am not reworking the duplicated player test into a single boolean. That might be tidier, but it would change how the logic reads, and the comment there explains why both lines share the same test. The local `item` variable exists only to be added right away, so I drop it and construct the `WordItem` inline. That changes nothing else.

In `getView`, the `(StrokedTextView)` casts on `findViewById` are redundant, because the generic return type is inferred from the assignment. That probably depends on the compile SDK in use, and since the game board adapter already assigns an `ImageView` this way without a cast, I expect it compiles. I am making the same cleanup in the game board adapter for its `TextView` lookups, including the round history views found through `getIdentifier`, so the two adapters stay consistent.

The edge cases stay as they are. Totals still count a shared word for both players, because `opponentTotal` is increased before the duplicate check. The contains-based comparison in `getView` still shows a shared path in both columns and "-" in the empty one. Callers pass arguments by position, so the constructor's parameter order and types do not change and no call sites need editing. Still, I want to confirm that nothing reaches the old field name `game`, for example through reflection or a subclass. It is private, so that is unlikely.

Since behaviour must not change, a useful test builds an adapter from a game and round where the current user is player 1, then again as player 2. It should check which data becomes own words, that `ownTotal` and `opponentTotal` match the summed board scores, and that a word found by both players appears once in the list but counts toward both totals.